The settings screen opens the notifications list using a bare request code of 2, and checks for that same literal when the result comes back. This magic number is easy to mistype or to clash with other request codes elsewhere in the app. The request code should be a named, shared value so the launch and the result handling stay in sync.

Right now SettingsFragment starts NotificationsActivity with startActivityForResult using the literal 2. In onActivityResult it tests requestCode == 2, together with a non-null data intent and a non-null "type" extra, and then switches on that type to pick a tab. Request code 1 is separately used for retrieveFusedLocation.enableLocation(). The literal 2 appears in two places with nothing tying them together, and other screens that launch the notifications list would probably have to repeat it. I'll put the value in the project's Constants class as NOTIFICATION_LIST_CLICK and use it in both spots.

A constant local to the fragment would tidy this file, but a shared constant lets other code that launches or handles the same activity use one definition. The value has to stay distinct from 1, or the location branch would capture the result first. The existing comment still says "Request code 2", and it should be checked against whatever value the constant gets. The behaviour I want to keep is that a back press, with no result intent, still chooses no tab. A test should check that a result carrying a type under the new code routes to the right tab, and that a null intent does nothing.